The selling tests for the cashier screen reach into the screen's shared view model to fake a scale reading before checking a weighed item. The scale reading no longer belongs in that view model, so this test pins behaviour we are moving away from. The cashier selling suite should cover only manual selling flows and should no longer depend on scale internals.

Today `weighedItemTakesTheScaleWeight` taps "称重卤味", gets the `CashierViewModel` through `ViewModelProvider(activity)` and posts "0.500" to its `scaleWeight` LiveData. It then checks that the detail dialog's `etSpuDetailQuantity` shows that weight, that confirming gives "30.00" (the comment says 60 per kg), and that the single cart line has quantity 0.500. It is the only test here that touches the view model directly. Once the scale reading is reworked elsewhere, probably by taking `scaleWeight` out of `CashierViewModel`, this test would either stop compiling or test a path the app no longer uses.

I will delete the test rather than patch it to fit whatever the new scale source is. That source still needs a look, and weighed-item coverage probably belongs next to it rather than in a selling test that injects state. With the test gone, the `ViewModelProvider` and `CashierViewModel` imports are unused, so they go too. The other tests, including the price-edit one that ends with `confirm("9.90")`, keep using the same helpers and should behave as before. I will check that no remaining test in this class needs either import.